The privacy consent dialog loses its callback when Android recreates it, for example after a rotation or after the process is restored. The user's accept or decline choice then goes nowhere. The dialog should reconnect to its host after recreation, so the choice still reaches whoever is listening.

Right now `PrivacyDialogFragment` gets its `PrivacyDialogListener` only from the static factory, which assigns `fragment.listener` directly. When the framework recreates the fragment, it goes through the no-arg constructor. That field is never set, so `listener` stays null and the button callbacks have nothing to call. The listener object can't be put in the arguments Bundle, so the fragment has to find it again itself. The usual place for that is `onAttach(Context)`, where both the host activity and any parent fragment are available.

I check `listener == null` first, so a listener passed through the factory on first creation still wins. Then I prefer `getParentFragment()` over the context, because a fragment that hosts the dialog should take precedence over its activity. If neither implements the interface, `listener` stays null. The click handlers probably already guard against null, but that needs a look. A test should recreate the dialog from a host that implements the interface and check that the callback fires.